The seek stepper's RxJava code refers to its types through short, unclear names such as `h.a.n`, `h.a.c0.c` and `h.a.k0.d`. The same goes for the operators and helpers it calls. Nobody reading it can tell which observable, disposable, subject or scheduler is meant without looking each one up. The seek controller it works with is being moved to the standard, readable RxJava names, and the stepper should match. The wanted outcome is that press counting, the one-second timeout, enabling and disabling seeking, and disposal all behave exactly as now, but in plainly named code.

Right now `SeekStepper` keeps a composite of disposables, a single current disposable, and a subject of integers that receives press deltas. All three are typed with opaque names. When a step starts, the stepper builds `repeatTimer` from `stateSubject`. It times out after 1 second and turns that timeout error into an empty completion. It scans the presses from 0, adding one per event, and moves to what is evidently the main-thread scheduler. It also calls `host.enableSeek()` on subscribe and `host::disableSeek` in `doFinally`. `subscribeStep` hands the observable to the host with a completion action and adds the result to a lazily created composite. A new composite is made whenever the old one is null or disposed.

The problem is readability. Nothing is wrong with the logic, so I want a one-for-one translation into the RxJava 2 vocabulary, not a rework. The fields become `CompositeDisposable` and `Disposable`. The subject becomes a `Subject<Integer>` created with `PublishSubject.create()`, which matches how it is used: it only relays future presses to the current subscriber. `n` becomes `Observable`, and the observer parameter becomes `DisposableObserver`. The completion callback becomes `io.reactivex.functions.Action`, and `b(...)` on the composite becomes `add(...)`. I keep the explicit `Observable.<Integer>empty()` type argument so that `onErrorResumeNext` still picks the fallback-source overload rather than the function overload.

This can't be done in this file alone. `AbstractSeekController` gets the same renaming: `Scheduler`, `Action`, `AndroidSchedulers.mainThread()` and `Schedulers.from`. The stepper then calls the host's `executeObservableDisposable` instead of `bindObservableWithAction`. I need to confirm that this method exists on the host, or its base class, with a matching signature that returns a `Disposable`. I also need to check that `TimerObserver` extends `DisposableObserver`, and that `LoggingObserver` still fits.

A test should pin down the behaviour the renaming must not move. The counter starts at 0 and rises by one per press. A one-second gap ends the stream normally rather than with an error. `enableSeek` runs on subscribe and `disableSeek` runs on completion or disposal. The completion action fires once. After the composite is disposed, the next step gets a fresh composite.